The badge header adapter, like the other header and footer adapters that show counts and titles, is built on our in-house paging helper, an adapter base class plus its own load-state type. We want these adapters on the standard AndroidX Paging load-state adapter instead, so they plug straight into paging adapters through the library's own APIs and we stop depending on a parallel custom layer. What the header shows and when it shows should not change.

BadgeHeaderLoadStateAdapter extends LoadStateItemAdapter and takes a LoadState2 in onBindViewHolder, onCreateViewHolder and displayLoadStateAsItem. displayLoadStateAsItem always returns true, so the row shows whatever the load state is. onBindViewHolder casts the holder to BadgeHeaderViewHolder and reads the badge and isEmpty fields. onCreateViewHolder inflates InfoCardBinding. None of these methods uses the load state except to pass it through the signature. That makes the move mostly mechanical. I extend androidx.paging.LoadStateAdapter with RecyclerView.ViewHolder as the type parameter, which keeps the existing cast in onBindViewHolder as it is, and I switch the parameter type to androidx.paging.LoadState. Writing a small adapter of my own would only move the duplication somewhere else, so I don't.

The same swap goes into the sibling adapters: the badge bottom list, both counter adapters, the coupon count and the review counter. Other places probably change too, such as where these adapters are joined to paging adapters or where the custom paging classes are referenced, and those still need a look. The edge case is visibility. The library's LoadStateAdapter decides whether its single item exists from displayLoadStateAsItem, so returning true should keep the header present in every state, including NotLoading. A test should pin down that itemCount is 1 for NotLoading, Loading and Error, and that binding after badge or isEmpty changes shows the new values.